The copy-round bottom sheet is out of step with the round picker it opens and does not build cleanly. It declares a listener type the picker does not define and calls show and close methods under unclear one-letter names. The sheet should compile against the picker's real listener, open the round picker as a child sheet, receive the chosen rounds, and close itself after a copy or cancel, so trainers can copy rounds between plans again.

Right now CopyRoundBottomSheet claims to implement RoundSelectionFragment.RoundSelectListener, but the picker only declares RoundSelectionListener. When the user taps to choose rounds, the sheet resets the static selectedRounds to a fresh ArrayList and then calls bottomSheet.F(...) with the child fragment manager. The copy, plan-copy and close paths finish with a bare L(). None of these names make clear what they do, and they stop matching once RoundSelectionFragment extends BottomSheetDialogFragment. The intent is plain from context: F shows the picker, and L closes this sheet after the copy or after the round selections are cleared. So I use the standard show(getChildFragmentManager(), "") and dismiss() rather than keeping wrappers with those names. Keeping the child fragment manager matters because the picker's listener is probably resolved from its parent.

The picker now calls listener.setRoundText(text) directly instead of casting to a host type, and RoundSelectionListener gains setRoundText(String). So CopyRoundBottomSheet has to implement that interface by name. I still need to check that it already has a matching public setRoundText, and that other implementers are updated. The selectedRounds reset before showing has to stay, or earlier picks would carry over. A test should confirm three things: the picker opens from this sheet, Done hands back the comma-joined names, and each copy or cancel path closes the sheet.